The older device screens read the app-wide connection state: the connected flag on DorrefenApp and the device and product record held by DeviceManager. Today nothing keeps these in step with the cache of connected devices. When the radar connects a device, or a screen later reconnects or drops one, the flag and DeviceManager's device can go stale. The older screens then show the wrong connection status or no product details. The connected flag should be true exactly while any device is connected. The most recently connected device, with its product record, should be what those screens see. Before the device is registered, that record should at least carry the device's MAC and name.

Right now ConnectedDeviceCache only keeps a LinkedHashMap of BleDevice keyed by MAC. It is filled and emptied through add and remove, which the radar calls for its own connections. Nothing else changes when the map changes. Connections made or lost later by the screens themselves, such as reconnects, never reach the cache. Those are announced through BleConnectionDispatcher. So the map, DorrefenApp.isConnected and DeviceManager's device drift apart. The older screens read the last two, so they show stale state.

I want the cache to be the one place that keeps these consistent. I'll make it a BleConnectionListener and register it with the dispatcher in a private constructor, so the singleton hears every connect and drop. onConnected and disConnected just forward to add and remove. In add I set isConnected to true and hand DeviceManager the device and its product record, so the device connected last wins. In remove I set the flag to whether the map is still non-empty.

The alternative would be to update DeviceManager and the flag in each screen or in the radar. That scatters the same logic and misses paths, which is the bug I'm fixing. For the product record I look up the user's registered products by the upper-cased MAC. If there is no entry, meaning the device is not registered yet, I build a bare record with the MAC and name.

One edge case: remove does not point DeviceManager back at another device that is still connected. It only clears the flag once the map is empty. Also, registration happens when the singleton is first touched, so a dispatch before that is lost; that probably needs a look. Tests should cover three things. Connecting two devices and dropping one must leave the flag true. Dropping both must set it false. An unregistered MAC must yield a record with the MAC and name.